The profile screen's click handler uses a vague name for the intent that opens screens in the transparent fragment host. That intent serves the guardian ranking, my level, membership, honor control center and account-and-safety buttons. Its name says nothing about what it is for. Nearby, the code that binds the profile also copies the user-ID view into a throwaway local just to set its text once. Both make the screen harder to read and keep consistent with the clearer naming being adopted across the tab menu and home screens. Behaviour must stay exactly as it is.

In onClick, MeFragment declares a single val of type Intent with no initial value. Several branches of the when over v!!.id each assign it once. The branches are iv_guard_rank, iv_reward, iv_order_vip, llMyHonor and llNumSafe. Each builds an Intent targeting FragmentTransparentActivtiy, puts a "FRAGMENTNAME" extra, sometimes a "fragmentData" extra, and calls startActivity. The setting branch uses its own local named intent. The shared one is called intent2, which reads like a leftover counter and not a description. The thing all its uses share is the transparent host activity, so I'll name it transparentIntent.

I'm keeping the single deferred-assignment val instead of giving each branch its own local. The comment above the declaration explains that the definite-assignment rule allows one assignment per branch. Restructuring would touch more lines and make that comment stale. I also won't pull the five branches into a helper, even though they repeat the same Intent construction. That would change shape, not just naming, and this pass is meant to be a pure rename. The extras stay byte-for-byte the same: "GuardianRankingFragment" with the user id as fragmentData, "MyLevelFragment", "NobilityControlFragment" with fragmentData "0", "HonorControlFragment" and "NumberAndSafeFragment". The receiving activity keys off those strings.

The main edge case is making sure every occurrence is renamed. A missed one either fails to compile or, worse, could silently hit another symbol of that name. Each branch assigns and uses the name several times. Two of the branches also split the assignment across two lines, so I need to catch those too. The ll_head_view branch returns early and calls the exit instrumentation itself. It doesn't use the intent, so it stays untouched, and so does the trailing exit call.

In the profile-binding method, the code reads tv_user_id into a local idTv and immediately sets its text from String.format("ID : %s", userInfo.uid.toString()). The local adds nothing. The neighbouring lines already write nickname, strCoin and strFollow_size directly, so writing tv_user_id.text directly matches them. The format string and the comment's example of uid 123 showing as "ID : 123" stay as they are. The assignment to this.userInfo and the avatar load before it are unchanged.

This is part of a broader naming cleanup across the tab menu module. TabMenuActivity's observers and HomeFragment's parameters get the same treatment there. Those changes are independent of this file, and nothing here depends on them. I should still check that no other code in the module mentions intent2 or idTv, for example in comments. Both are function locals, so no outside code can reference them.

There is no logic to assert beyond equivalence. A useful check clicks each of the five buttons. It then verifies that the started intent's component is FragmentTransparentActivtiy and that the FRAGMENTNAME and fragmentData extras match the values listed above. The membership button's fragmentData should be "0", and the guardian ranking button's should be the current user id string. Binding a profile with a known uid should render "ID : " followed by that uid in tv_user_id. Beyond that, a clean compile is the main guard, since a rename mistake on a val surfaces there.